Clean up dead code in the menu-building path. buildMenu computes a 50dp padding value that nothing uses, and the only reason TypedValue is imported is for that computation. The leftover makes the tile layout logic harder to read and draws an unused-variable warning.

In buildMenu, the first statement turns 50 dip into pixels with TypedValue.applyDimension and the display metrics, then stores the result in a local called padding. The rest of the method works from the default Display: it takes dw as the shorter side and dh as the longer, so the tile size does not depend on orientation. The padding value is probably never read after that. I'll check the whole method body to be sure before deleting the line. Once it's gone, TypedValue has no other use in this class, so its import goes too.

I considered putting the padding to work on the tiles instead. That would change the layout, though, and the goal here is only to drop an unused value, not to change anything on screen. The call has no side effects, so removing it keeps behaviour the same. A check should confirm that the twelve tiles still come out at the same size in both orientations. A small tidy-up in MainActivity.getGroups, returning the array directly, goes along with this and is purely cosmetic.